The feed's end-to-end tests cover creating and editing posts, likes and images. They do not yet cover several everyday jobs a signed-in user does from the home feed and the post screens: deleting one of their own posts (including one only reached through "Load more"), commenting, where bad words should be masked, replying to a comment, deleting their own reply and comment, opening a post on its own screen, and following or unfollowing an author from the feed menu and from the post screen. Each of these should be checked through the UI and should survive reopening the app, so the server actually kept the result.

Today the test signs in and then waits until the feed has a row whose texts include exactly "Ben's bike ride". Reopening the app waits on the same thing. The `row` helper only searches the home feed's RecyclerView, scrolling through every position and matching a caption exactly against the row's texts. That is too narrow for what I want next. Comment rows carry the comment plus its replies, and my own edited post's caption grows. Exact matching also ties every wait to one particular post being present. So I make the readiness check neutral: the feed has an adapter and more than 2 items, both on first open and in `reopen`. That no longer depends on any single caption.

I split `row` into a home-feed wrapper and a static version that takes any RecyclerView, such as CommentActivity's `rvComments`. It also matches when any text starts with the given string. The edit test then finds the row by "Ann's first post" and asserts that the full edited caption is among its texts. That is stricter than before, because it proves the same row changed. The loop also guards against a null adapter on each pass, so callers can poll it freely.

The new tests follow what a user does. For deletion, I tap `tv_load` on the "Load more" row to reach "Ann's spare post", use the existing `menu` and `confirm` helpers on `li_public`, and wait for the row to vanish. After `reopen` and another load more, I wait for "Second post of Ben" so I know the page really arrived before I assert the spare post is absent. Without that wait, a null result would prove nothing. For comments, I type a sentence containing a bad word and expect the masked form "What a ******* of a file". For replies, tapping `replyTxt` under "Lovely view" should prefill "@caradiaz ", and the sent reply should show inside that comment's row. For deleting, the reply's `menubtn` in `replylin` and then the comment's own `menubtn` remove them right away. After reopening, the feed row should no longer say "View 1 comment".

Viewing a post goes through `li_view`, waits for ViewPostActivity to show the comment text, and then checks that both the caption and the comment text are shown. Following from the feed menu uses `li_edit`. After reopening, the dialog's `tv_edit` should read "Unfollow", which shows the follow stuck on the server. The post screen's `postmenu` is a popup menu. That popup lives in its own window, not in the activity's view tree, so `AppDriver.texts(post)` cannot reach it. I reach the window roots through `WindowManagerGlobal` by reflection, find a shown TextView with exactly the entry's title, climb to its ListView parent and call `performItemClick`. If nothing matches, the helper fails loudly with the entry name rather than passing silently.

That last test taps the post screen's entry titled "Follow" and then checks that the feed's menu reads "Follow" after reopening. Its name says the screen offers to unfollow an author I follow. Whether that title and that outcome agree with the name is unclear to me, and it needs a look against ViewPostActivity before I rely on it. The seed data also has to match: Ben already followed and Cara not, a spare post behind "Load more", a "Typo in my post" comment with a "Fixed it later" reply, and a comment by caradiaz.

Besides the new imports for ListView, CommentActivity and ViewPostActivity, the tests use `assertNull`, `assertFalse`, `Arrays`, `ShadowDialog` and `Activity`. Those imports probably already exist, but I still need to check. Overall, the tests should pin down that each action is visible right away and is still there after a fresh load from the server.